The hand-written view-binding code in the exo player activity casts every result of ViewBindings.findChildViewById to the target view type: the player view, the retry button and the two text views of the error layout. Those casts are redundant and clutter the lookup code, and the same noise appears in the other binding helpers. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including which missing view the exception names.

Right now each lookup in ExoPlayerActivity, such as the KlPlayerView for R.id.player_view and the MaterialButton and TextViews for btn_retry, text_whops and tv_message, wraps the call to androidx.viewbinding.ViewBindings.findChildViewById in an explicit cast. As far as I understand, findChildViewById is generic in its return type, with T extends View, so the compiler infers T from the variable being assigned. That makes the casts redundant, and dropping them changes no behaviour. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment, only inserted implicitly. A null result still passes through untouched, so the null checks and the missingId bookkeeping that decides which resource name goes into the NullPointerException stay as they are.

I am taking the casts out rather than changing the lookup approach, for example switching to findViewById or restructuring the nested checks. The goal is only to make the code tidier, and the error reporting order has to stay the same. The same cleanup applies to UpdateActivity, ActivityDebugBinding, ViewNotFoundBinding and TmdbAdapter. In UpdateActivity the scroll_view lookup is only null-checked, so its cast goes and the NestedScrollView import becomes unused and should be removed. I should check the remaining files for imports left unused in the same way. A test could inflate each layout and confirm the binding is built. It could also check that a layout missing, say, tv_message still produces "Missing required view with ID:" followed by that resource name.